The payment-details URL use case no longer builds because it still refers to several types through their enclosing types: the success and error payment-details responses, the billing-contact "edited" metrics event, and the finished remote-config sync state. These types now probably exist only as standalone top-level declarations, so the nested references do not resolve. The file needs to point at the types as they are declared now, with no change in behaviour. The response wrapping, the billing-contact metric and the sync-state check must all work as they do today. Other callers need the same treatment.

Today the use case wraps its result in PaymentDetailsResponse.Success, or in PaymentDetailsResponse.Error when anything throws, after reporting the exception to metrica. When the order's required fields include billing fields, it sends EventBillingContact.Edited, with email and phone flags taken from those fields. It also reads a remote-config toggle only when remoteConfig.configSyncState.value equals RemoteConfig.SyncState.Finished. All three use member access through an outer type. Those outer-type paths are probably what no longer resolve, so the file fails to compile even though the logic is sound.

As far as I can tell, the fix is to reference each concrete type by the name it is now declared under. Those names contain a literal `$`: `PaymentDetailsResponse$Success`, `PaymentDetailsResponse$Error`, `EventBillingContact$Edited` and `RemoteConfig$SyncState$Finished`. Each needs a backticked import, and Finished is reached through its INSTANCE field rather than as a bare object. I'm not sure why the names are shaped this way, but the other callers I'm updating use exactly this form. PaymentDataCollector already matches on `PaymentDetailsResponse$Error` and `PaymentDetailsResponse$Success`, and the order-by-URL repository and the cashback batch use case compare against `RemoteConfig$SyncState$Finished`.INSTANCE. Staying consistent with them is better than inventing aliases or a helper in this one file. I also drop the imports of EventBillingContact and RemoteConfig, since nothing here uses them once the references change.

I want behaviour preserved exactly. Constructing `PaymentDetailsResponse$Success`(paymentDetails = ...) and `PaymentDetailsResponse$Error`(e) has to yield the same values that PaymentDataCollector's when-branches match on. Otherwise a response could slip past both branches. The sync-state check compares with ==, so I rely on INSTANCE being the single instance that configSyncState emits once sync is finished. The condition should stay true exactly when it was before and false in every other state, including before sync starts. The missing-configData fallback of false is untouched. The metric's email and phone flags are still computed by checking Field.EMAIL and Field.PHONE in billingFields.

Other parts of the codebase get the same kind of update, such as the MVI components file with its contact, split-card and metrica types. Files I haven't opened yet still need a look for lingering outer-type references. The PaymentDetailsResponse import may still be used elsewhere in this file, so I leave it unless the compiler says otherwise.

The first test is that the module compiles. Beyond that, I want tests that pin down three things. A successful details fetch returns the success type carrying the computed paymentDetails, and a throwing dependency produces the error type with the same throwable plus one reportException call. Non-empty billingFields send exactly one Edited event with the right email and phone flags, and empty ones send none. Finally, the toggle is read only when the sync state is the finished instance.